The placeholder options for image loading come from a standalone `ImageOptions` class, imported under two different packages. Calls that apply a resource or drawable placeholder should use one shared factory in the request-building code. This keeps the news screen and other image loaders consistent and buildable.

In BeatActivity, the news image load applies `ImageOptions.fromResource(R.mipmap.main_ad_bg)` as its placeholder options, using the import of `request.ImageOptions`. The same helper appears in CoverView, NewsUtils and NewsAdapter. TopBannerAdapter imports it from a different package, `imaging.ImageOptions`. I want every call site to go through a single `fromResource`/`fromDrawable` factory on `app.request.RequestBuilder`. That way there is one source for placeholder options and not two look-alike classes. I call it fully qualified. In several of these files the bare name `RequestBuilder` already refers to the Glide builder type, for example in CoverView and TopBannerAdapter, so an import would clash.

In this file the work is to drop the `request.ImageOptions` import and swap the one call. The placeholder resource, URL and target view stay the same. The other call sites change in the same way. Any remaining references to either `ImageOptions` package still need a search. A test should check that the news image still gets `main_ad_bg` as its placeholder. It should also confirm that `fromResource` and `fromDrawable` produce the same options as before.